Whenever a user changes or sets their password and the server confirms success, the app saves the new password to preferences under "password" exactly as typed. The login and forgot-password screens are moving to store that value in an encoded form. This screen should do the same, so that every path writing this preference leaves it in one consistent format.

In BaseChangeInfoActivity the result handler has three success codes, "910", "957" and "964". Each one, when newPassword.length() > 0 and loginInfo != null, calls PreferenceHelper.putString(this, "password", newPassword), then shows the chpwd_pwd_sucess toast and finishes. UserLoginActivity and BaseUserForgetActivity are switching to PasswordEncoder.encode for the same key. If this screen keeps writing the raw text, the preference ends up in a mixed format depending on which screen wrote it last, and anything that reads it back would get the wrong value after a password change. So I wrap newPassword in PasswordEncoder.encode in all three branches and import it from com.android.common.util. I am not adding a shared helper for the repeated branch body. The same snippet is copy-pasted three times, but folding it together is a separate cleanup, and the small edit keeps this change easy to review.

The guard condition, toast and finish() stay as they are. The code that reads "password" back still needs a look to confirm it expects the encoded form. Values already saved in raw form by older builds probably need handling there too. A test should drive each of the three codes and assert that the stored preference equals PasswordEncoder.encode(newPassword), not the raw text. It should also check that nothing is written when newPassword is empty or loginInfo is null.